In the monthly care-staff statistics, a row that has a store number but no sales number shows empty parentheses "()" for both its store name and its org name. Every row that has a store should get its store name looked up, whether or not it has a sales person.

The loop over cleanManagerTStatisticsCareStaffMonthResultBeanList builds comma-joined code strings for the later lookups. Today the store number is appended to storeno only inside the block that checks getSalesno() is not blank. So a row with a store but no sales number never has its store looked up, and the existing comment says such rows end up with "()" in both store and org names. The fix is to close the salesno block after employeeInfoCodeList is appended. Then storeno gets its own guard on getStoreno() being not blank, the same pattern the orgno check after it already uses. This keeps the sales and store collection independent and does not change how employees are gathered.

Edge cases: a row with a sales number but a blank store no longer adds an empty entry followed by a comma to storeno, which it did before. Rows can also share a store number. Whether duplicates in storeno cause trouble downstream still needs a look, along with how the trailing comma is stripped. A test should cover a row with a store and no salesno and check that its store name comes back filled in, plus a row with a salesno and a blank store.